The password-reset flow sends its request for a mobile verification code and its request to reset the password over plain HTTP. These requests should go to the same server and paths over HTTPS, in line with the app's other account and content endpoints.

In this activity, httpGetCode and httpResetPassword each build the request address as a hard-coded string literal that starts with http. It is the same host and port 8693, followed by a v9 user path. The other parameters go into the params map, including sign and app_token, and none of that needs to change. The only fix is the scheme. I keep the host, port and paths as they are and change http to https in both literals.

I am not pulling the URLs out into a shared base constant right now. The sibling activities and HttpAsk each keep their own literal and are being switched the same way, so a full search for remaining http literals is still worth doing. Whether the server accepts TLS on 8693 with a certificate the app trusts is something I still have to check. A test should confirm that both requests target https and that their endpoints and parameters are unchanged.